The student picker adapter used on the compose screen still uses names that have nothing to do with students. Its view holder is called FruitHolder. Its variables are called FilmallList, items_fruits, contact and wp. The class, section and teacher adapters next to it have the same leftovers. Anyone reading or changing the selection code has to work out what each name really refers to. Please give these names meaningful ones that match what they hold: students, classes, teachers. This is a rename only. Nothing should change in how rows are bound, selected, reported to the compose fragment, or filtered by search.

Today StudentListAdapter_Re extends RecyclerView.Adapter<StudentListAdapter_Re.FruitHolder>. Its nested FruitHolder wraps the spinner_item row with a checkBox and tv_name. onBindViewHolder pulls the row's StudentList into a local named FilmallList and fills the checkbox text from studentFName and studentLName. The click listener casts the checkbox tag into a local named contact. perform_onclick_operations takes the student as items_fruits and again calls the tag contact. The two filter branches loop over list1 with a variable named wp. None of these names says what it holds, and contact and items_fruits are easy to mix up, since both are the same StudentList seen two ways.

The cause is plain naming debt. The same debt shows up in ClassListAdapter_Re and SMS_TeachingStaffAdapter_Re, which use FruitHolder and a fruits variable. So I'll rename consistently across the family: StudentHolder here, ClassHolder and TeacherHolder in the siblings, and the row variables become student, classItem and teacher. I could also fold the three near-identical adapters into one generic adapter, since the code clearly invites that. But that would change types and call sites and risk behaviour in the selection and pojosubject reporting. This task is about readability only, so I'm keeping each adapter's structure intact.

I have to watch for name collisions. In onBindViewHolder the bound item becomes student. The tag cast inside the click lambda can't also be student, or it would shadow the outer one and blur the difference between them, so it becomes taggedStudent. perform_onclick_operations gets the same pair: its parameter is student and the tag cast is taggedStudent. The filter loops can safely use student, because they sit in their own scope. The holder's field names checkBox and tv_name stay as they are, since other code may reach them. The public surface stays too: the class name, its constructor parameters, checkCheckBox and list_2.

The changed type parameter also affects callers. StudentDialog holds the adapter in a field named setTopBox_replaceAdp. It assigns it to box_list through an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>?. I'll rename that field to studentListAdapter and drop the cast. A RecyclerView accepts any RecyclerView.Adapter directly, so the cast only hid the holder type. The select-all loop that calls checkCheckBox follows the field rename. Any other place that names FruitHolder for these adapters still needs a search, so the build doesn't break elsewhere.

Nothing in the logic moves. The checks on communication_type "1" to "4", the background colours #cfdff3 and #ffffff, and the writes to isSelected on both the tagged object and list[position] all stay the same. The lowercase(Locale.getDefault()) matching in filter and its .orEmpty() guards on first and last names stay too. I'll keep the existing comments as they are, because they describe behaviour I'm not touching.

A test should lock in that the behaviour is unchanged. After filtering by a fragment of a first name, and separately by a fragment of a last name, the adapter's list_2 should hold exactly the matching students, and an empty query should restore the full list. Binding a row whose student has isSelected true should leave the checkbox checked and the row tinted. Toggling the checkbox should update isSelected on the same StudentList instance found at that position. If the project compiles and these checks pass, the renames have been carried through fully.